The loading guards in the smart device screen check the swipe-to-refresh state through a call named `b()`, which is unclear. Readers cannot tell that it asks whether a refresh is running. The guards should read plainly as "is refreshing" and keep the same behaviour, matching the other device-list screens.

SmartDeviceActivity blocks user actions while the list is loading. This happens in three places: the node/breadcrumb click path (after the empty `nodeList` check), `selectNode`, and `onItemClick`. Each asks `swipeRefreshLayout.b()`. In the breadcrumb path and `onItemClick` it also shows the "数据加载中，请稍候~" toast before returning. `selectNode` returns silently. `b()` is being used as the "refresh in progress" query, but the name says nothing. I am replacing it with `isRefreshing()`, the descriptive method SwipeRefreshLayout exposes, which should return the same state. I am not adding a local flag, because the view already tracks this.

The same replacement is needed wherever `b()` is called on a SwipeRefreshLayout, including the other device-list activities and fragments. I will search the whole project so none are missed. Nothing else changes: the toast text, the silent return in `selectNode`, and the breadcrumb size logic stay as they are. A test should confirm that taps during a refresh are still ignored and show the toast, and that taps after the refresh ends proceed.